On the filters screen, changing a filter again before the previous load has finished can leave the screen showing stale results. An earlier request that answers late overwrites the newer one. The screen should always reflect the user's latest filter choice, whatever order the answers come back in.

Today `loadFilters` starts a fresh `viewModelScope.launch` on every call. It is also triggered from `filtersSubject`, once per emitted active-filter set. Each coroutine calls `getAvailablePlatformFilters` and, on success, sends `ShowFilters` with its own result. Nothing ties these coroutines together, so when two are in flight, whichever finishes last wins. That may be the older request. I keep a reference to the running job and cancel it before launching the next one, so only the newest request can deliver its result.

I prefer this over debouncing the subject or comparing request stamps. It needs no timing guess, and it reuses structured cancellation. One thing I still need to check is that `execute` honours cancellation and does not call `onResult` after the job is cancelled. Cancellation only takes effect at suspension points.

A test should fire two filter changes back to back and assert that the screen ends up with the second one's filters and product count. The author search flow that returns to the filters screen is a good end-to-end check of that.